The chart data sheet misbehaves in three cases. Tapping a cell without typing still counts as an edit, so Done sends the data back as if it had changed. Pressing Done on the keyboard in the grid's last column should move to the first cell of the next row, but it breaks instead. A chart with more series than the grid has columns cannot be saved, so a typed value is lost. Users should be able to look at, step through, and edit any chart's data without a crash and without false edits.

In ChartDataActivity, the watcher's onTextChanged copies the input field into mPrevSelected and then calls inputBtnChartData on every change. Selecting a cell probably puts that cell's text into the input field, which fires the watcher. So a plain tap both rewrites the cell with its own value and marks the data as edited. My fix is to write the cell and call inputBtnChartData only when the cell's text actually differs from the input field. That keeps the "every keystroke is written straight in" behaviour and stops a tap from counting as an edit.

The other two failures come from findViewById returning null. The scans that look for trailing empty rows and columns build IDs from nBaseID plus row and column offsets and call getText on the result. When the chart has more series or items than the grid has cells, some of those IDs match no view. The move-to-next-cell loop has the same weakness: stepping past the last column produces an ID with no view, and the loop dereferences it before its own bounds checks run. I could clamp the loops to the grid's real size, but those limits live elsewhere and I would have to be careful about keeping them in step. Treating a missing view as empty, and as "past the end" in the navigation loop, is the smaller change. It sends navigation to the next row's first cell, or back to nBaseID + 101 when it goes past mRowCnt + 1.

The null guards go in five places: both empty-scan conditions, plus the loop condition, the column wrap and the row overflow check in the navigation loop. A missing view must never reach getText or getId.

The test should cover each case in one flow through a PPT chart opened from the chart list. First, tap 10305 and press Done; the result code must be RESULT_CANCELED. Second, select 10219, fire IME_ACTION_DONE on editText1, and check that 10301 becomes selected. Third, load a chart with 20 series and 3 items through the engine, type "7" into 10202, press Done, and check that the engine's first serial data value reads "7".